Screens and the audio service are launched with extras whose keys are literal strings retyped at every call site. The spellings already drift ("params_id_recitation_info" against "params_id_recitation_infos"), and a mismatch silently loses the value. Each receiver should own its keys so senders cannot misspell them.

The notification builds an Intent for AudioPlayer and passes the sourate id and recitation id under the literal keys "params_id_sourate" and "params_id_recitation_infos". Nothing ties those strings to whatever AudioPlayer reads. Elsewhere the same idea is spelled differently: the start-service code in Sourate uses "params_id_recitation_info" without the trailing s. If a receiver reads the other spelling, getIntExtra just returns its default, so the wrong recitation or none at all is used with no error. That is the kind of bug this invites.

I'm moving the keys onto the receiving class: AudioPlayer.PARAMS_ID_SOURATE and PARAMS_ID_RECITATION_INFOS here, PlayerAudioService's own constants, and ListAyatsFromSourate and ListAyatsFromTag for their params. A shared keys class would work too, but keeping each key with the component that reads it makes the contract local. The receivers' getExtra calls also have to switch to the same constants, and I still need to check which spelling each one reads today. A test should open AudioPlayer from the notification's intent and confirm the right sourate and recitation load.